The ad controllers reach the central ad manager in two different ways: some go through `AdManager.instance`, others through `AdManager.getInstance()`. Each call repeats this accessor just to log a line or report an error. Config verification is also called as a helper that takes the context as an argument. I want logging and error reporting called directly on `AdManager`, the same way in every ad type (app open, interstitial, native, native banner). Config verification should read as an action on the context. Behaviour, message text and call order must stay exactly as they are today.

Today `AppOpenAdController` routes every diagnostic through `AdManager.instance.logMessage(...)`. That covers the start of a load, `onAdLoaded`, `onAdFailedToLoad`, the already-showing and not-ready rejections, each `FullScreenContentCallback` event, the `:show` line and the `:destroy` line. Failures in `show` and `destroy` go to `AdManager.instance.reportError(...)`. `loadAd` opens with `verifyAdConfig(context)` before the `loading` guard. The interstitial manager does the same work through `AdManager.getInstance()`. So the codebase has two spellings for one singleton and a lot of accessor noise at every call site.

The root issue is that logging and error reporting are used as stateless services, yet callers have to fetch an instance first. My plan is to call `AdManager.logMessage` and `AdManager.reportError` directly. That gives one form that reads the same from every controller. The other way the code suggests is to settle on one of the two accessors, `instance` or `getInstance()`. That would fix the inconsistency but keep the indirection, and the indirection is the part that adds nothing here. For config verification I'll call it as `context.verifyAdConfig()`. The check is really about the context, and the receiver form reads better at the top of `loadAd` and `loadNativeAd`.

This has to be a purely mechanical edit. Every message string stays character for character the same, including the odd spacing in `"${adName} start load ."` and the `"$adName :show"` / `"$adName :destroy"` forms. The ordering around each log call must not move. In `show`, `showing = true` and the session state are still set after the `:show` log and before the ad is displayed. In `destroy`, the `:destroy` log still comes after the callback and ad are cleared. The `catch (ex: Throwable)` in `destroy` still prints the stack trace before reporting. `verifyAdConfig` still runs before the `loading` early return, so a misconfigured setup is caught even while a load is in flight.

The same rewrite applies to `InterstitialAdManager`, `NativeAdController` and `NativeBannerAd`. It also applies to any other place that calls these methods, and each needs a look. `AdManager` itself has to expose `logMessage` and `reportError` without an instance, probably by becoming an object or moving them to companion level. I need to check whether anything else on `AdManager` still depends on instance state. If any Java code calls these methods, it would need static access, which also needs a look. `verifyAdConfig` has to be available as an extension on `Context`, either as a member extension inside `AdBase` or as a top-level function. I'll decide that based on whether it uses anything from `AdBase`.

Some edge cases apply. In `NativeAdController` the listener passes a nullable `ctx` to `logMessage`, so the direct form must keep accepting a nullable context exactly as the instance method did today. `reportError` in `NativeBannerAd` passes `ctx.applicationContext`, and that argument stays as is. Nothing about null handling or threading should differ once the accessor is gone.

A test should pin down the observable behaviour. A failed load, a successful load, a rejected double show and an exception during show should each produce the same sequence and text of log messages as now. The exception during show should also produce a single `reportError` call. `loadAd` should still trigger config verification even when a load is already in progress. A compile-level check that no `AdManager.instance` or `AdManager.getInstance()` references remain would confirm the cleanup is complete.